AppTextField's leading and trailing icons still use the old app icon type, while the shared button code now takes Compose Multiplatform drawable resources. The text field should accept the same drawable resources and keep working with the shared text field decorator, so callers can pass one icon type everywhere.

Today AppTextField imports app.icons.AppIcon for its icon parameters. Its decorationBox passes padding, icons, prefix, suffix, styles, value, hint, placeholder and onTrailingIconClick to TextFieldDecorator, with innerTextField as the last argument. Sibling button code is moving to org.jetbrains.compose.resources.DrawableResource. TextFieldDecorator probably now wants a non-null placeholder string and a non-null click callback, and takes innerTextField in a second call on the value it returns. Rather than rename every AppIcon in the signatures, I import DrawableResource under the alias AppIcon. That keeps the declarations the same while the underlying type changes.

At the call site, a null placeholder becomes an empty string and a null onTrailingIconClick becomes an empty lambda. I still need to check that an empty placeholder draws nothing. I also need to check that a trailing icon with no handler does not start to look or act clickable. Tests should pin down both cases. They should also check that leading and trailing drawable resources render, and that innerTextField still ends up inside the decoration.